The project has two null-check and argument-check helper classes, the older Preconditions2 and Preconditions, used inconsistently. Preconditions2 should be retired so every caller uses one Preconditions API, removing duplication and the mixed requireNonNull/checkNotNull naming.

In this view holder, setProgress passes its float through Preconditions2.checkNotNull before handing it to the HoloCircularProgressBar. The same class is imported here alongside ViewWrapper, which this class builds on. I am moving the whole codebase off Preconditions2. Most files switch their static imports to com.sellerio.lib.util.Preconditions, and requireNonNull callers become checkNotNull. ViewWrapper and this holder instead use com.sellerio.sdk.utils.Preconditions. I keep the two UI classes on the same helper so they stay consistent.

The call shape is unchanged: checkNotNull(value) with its result assigned back to value. I still need to confirm that the sdk checkNotNull returns its argument and that the result unboxes back to float. Otherwise this line stops compiling.

Every remaining Preconditions2 reference has to go, including any files not yet touched. Then the old class can be deleted. A build without it is the main check. A test should also pin that ViewWrapper still throws when given a null view.